On the convenience-store detail screen, closing the coupon popup reloads the store data, and that reload re-applies the goods the user had selected on an earlier visit. The cart the user was building is then overwritten with stale items. The screen can also fail when the fragment is swapped in after the activity's state has been saved. Separately, finishing a horizontal scroll of the coupon strip counts as a tap and opens the coupon row. The user's cart should stay as it is after the popup closes, nothing should fail, and scrolling the strip should never open coupons.

Right now `getData()` runs on every `onResume` and again in the popup's `onDismiss`. Its result path ends by replacing the fragment in `R.id.framelayout` with `commit()` and then calling `initGoods()`, which pushes the previously chosen goods back into the screen. That restore is right when the screen comes back from another screen. After the coupon popup, though, the user never left, so the restore wipes out the current cart with older selections.

I want the popup reload to skip the restore while every other reload keeps it, so I'll add a boolean, `skipRestoreGoods`. `onDismiss` sets it to true just before calling `getData()`. `onResume` clears it. The result path calls `initGoods()` only when the flag is false, then resets it, so one skipped reload can't leak into the next one. I'd rather do this than drop `initGoods()` from that path, because the resume-time refresh still needs it. Adding a parameter to `getData()` would be the other route, but the flag has to reach the asynchronous result callback either way. One edge case remains: if two requests are in flight at once, the first result to arrive consumes the flag. That's probably acceptable here.

The data can arrive after `onSaveInstanceState`, and then `commit()` fails. `commitAllowingStateLoss()` is fine for this view-only fragment because its contents are rebuilt on resume anyway. In the coupon strip's `onTouch`, I'll only forward `ACTION_UP` to `ll_youhuiquan.performClick()` while `recyclerView_yhq` is in `SCROLL_STATE_IDLE`, so the lift that ends a scroll won't trigger it. Tests should check three things: the cart survives a popup dismiss, the goods restore still happens on resume, and a tap on the strip opens coupons while a scroll does not.